The seek bar label's offset callback points to a class named PlayerViewKtExternalSyntheticLambda35. The name says nothing about what the class does, so readers can't tell how the label gets placed. The class needs a name that describes its role, and the seek bar code must still build and behave the same.

Inside SeekBarCanvas, the offset callback is remembered and rebuilt only when offsetX or density changes. It is built with class id 0, which makes it produce an IntOffset 34 dp above the bar. The class that does this has an unclear name. It also has a second branch that sets a graphics layer's translationY and alpha from a MutableFloatState. So the new name should cover both jobs: placing the label and fading a layer. I am renaming the class across the project. In this file, both the comment and the constructor call in the remember block must use the new name.

The constructor arguments, the id byte and the remember keys all stay exactly as they are, so behaviour should not change. Every other place that builds this class probably needs updating too. A quick search for the old name will catch any that remain. A test should pin down the label's offset for a given offsetX and density, including the 34 dp lift.